In DataTable, the code that builds the conversion map from a rule such as "A.x->A.y" names its parts rule1, rule2, rule1Index and rule2Index. These names do not say which side is the source and which is the target, so the date-normalisation check and the key-column handling are hard to follow. The locals should be renamed to reflect their from/to roles. Behaviour must stay exactly the same.

The rule string is split on "->". The left part is the column whose values are looked up, and the table name is taken from it. The right part is the column whose values the lookup produces. Both are resolved with getDataArrayIndex. An index of -1 means the table's key column, so the JSON key is used in place of an array element. Only the left side is checked against dateColumns and stripped of "-" and "/". With the names rule1 and rule2, a reader has to work out that the date check applies to the source side. I want the names to state this directly: fromColumn, toColumn, fromIndex and toIndex. These match the existing from and to value variables. I am not adding a helper or a small pair type. Splitting the rule twice is a bit wasteful, but changing that is outside a pure rename.

The logic has to stay identical. The guard `map.containsKey(strTable) && fromIndex >= -1 && toIndex >= -1` keeps its comparisons. The -1 key substitution stays on both sides, and the date stripping stays tied to the from side only. The rename is local to this method, so no callers are affected. The same cleanup applies to unclear or misspelled locals in the UI, MongoDb and JSONCreator classes, and to a field in JSONCreator. A test for this method should check that a normal rule maps values correctly, that a key column on either side uses the JSON key, and that a from-side date like "2020/01/02" matches "20200102".